The member information list screen crashes the app when the server does not answer: the connection drops, times out, or comes back with an error body that is not the expected JSON. The screen should stay up without crashing in these cases. Users on flaky networks lose the app entirely today, and a missing answer should not have that effect.

Today UserInfoSelectActivity launches a coroutine, switches to the IO dispatcher, and calls getArticleInfoById.execute() directly. Retrofit's execute throws IOException when the server closes the connection or never answers. Nothing catches it, so the exception escapes the launch block and kills the app. There is a second failure point on the error path. When the response is unsuccessful, errorBody().string() is parsed with gson into a Data<List<UserInfoRoot>>. A body that is empty, HTML or truncated makes fromJson throw, or it returns null, and reading responseBody.code then crashes.

My plan is to wrap execute() in a try/catch for IOException that logs and yields null. The withContext result then becomes nullable, and I leave with return@launch so the rest of the code keeps a non-null response. I'll handle the gson parse the same way, catching Exception broadly because both parse errors and I/O errors on string() can occur there, and returning on null. Turning the call into a suspend function would be a wider refactor than this screen needs. A test should start the activity against a server that does not answer the memberinfo request. It should wait for that request to be hit, idle the main looper, and assert that the uncaught exception handler caught nothing.